When sending practice and chapter-test responses to the server fails, the repository resets the local sync status of the affected items using a hard-coded 0. It does this in every failure branch: a bad body status, a non-success HTTP response, and a network exception. The literal repeats across both send paths, hides what 0 means, and can silently drift from the sync-status values the rest of the app uses. The failure resets should use the project's shared sync-status definitions so their meaning is explicit. Runtime behaviour must stay exactly the same.

Both send methods in this repository share the same failure handling. In the practice path, `setSyncStatusBasedOnLocalData` is called with the video response, the practice set details, and a `syncStatus` local declared as 0 immediately before the call. In the test path, `setChapterTestSyncStatusBasedOnLocalData` is called the same way with the test response details. Each path has four such failure branches: a missing body, the fall-through after the body check, a non-successful response, and the `IOException` catch, which returns an error with -1 as the code. That makes eight separate declarations of a throwaway local whose only job is to carry the literal 0.

The comment in the practice path says the sent videos and slides are "set back to 0 so the next call picks them up again", so 0 plainly means "failed, retry later". Nothing in the code says that, though. If the app's sync-status scheme ever changes, these eight literals are easy to miss. The project already has a `Constants` class in `com.belsalor.main.util`, and I plan to use its `SyncStatus` enum with the `SYNC_FAILED` entry through `getValue()`. Before relying on it, I need to check that `SYNC_FAILED.getValue()` really returns 0. This is meant as a pure refactor, and the retry behaviour depends on that value matching what the pending-item queries look for.

I could instead declare a private static final int in this repository. That would give the value a name, but it would create a second source of truth alongside the shared enum. I could also change the two helper methods to take the enum rather than an int. That reaches further than needed, because the helpers probably pass the int straight into DAO updates, and other callers may use them too. Passing `Constants.SyncStatus.SYNC_FAILED.getValue()` at each call site keeps the helper signatures unchanged and removes the redundant locals.

Nothing else needs to change. The `Constants` import is the only addition to this file. The success branches and the -1 code for network failures in the `IOException` handlers stay exactly as they are. The -1 is a response code for `ApiStatusResponse`, not a sync status, so it should not be folded into the enum. The comments about asynchronous test writes and the -1 meaning also still apply and stay.

There is one edge case to keep in mind. The practice path writes statuses synchronously, while the test path writes them on the write executor. This refactor does not touch that difference, because only the value expression changes, not how or when it is applied. If `SYNC_FAILED` turned out to map to something other than 0, the change would alter which records the next sync run picks up. That is why confirming the value is the one real risk here.

For tests, I want to pin down that on each failure branch of both paths, the local records end up with the same status they had before, which is the failed value equal to 0. The cases are a non-200 body status, a non-successful HTTP code, and an `IOException`. The tests should also check that the returned `Resource` errors keep their codes: the HTTP code for response failures and -1 for the exception case. A simple assertion that `SYNC_FAILED.getValue()` equals 0 would also guard against the enum drifting later.